Screen tests can't begin from a deep link yet. For the entrance test, the check-in calendar and a course's sub-lessons, we want tests that go from a link such as jlgl://attendance to the screen the app actually opens. That way a broken link mapping gets caught.

The Learner test helper already signs a user in, opens a screen from an intent through open, and finds the most recently started activity through started(). Nothing lets a test feed it a link string and get back the intent the app's routing produces. The real screens route links through UrlRouter.route with an Activity host, so the helper should call that same entry point. Building intents by hand in each test would not check the link mapping at all.

I'll create a plain Activity with Robolectric, call UrlRouter.route(host, link), and read shadowOf(host).getNextStartedActivity(). UrlRouter might start the target some other way than through the host, for example via the application context. In that case the host records nothing, so I fall back to started(). This needs the UrlRouter import. The new tests for entrance-test, attendance and lesson?id=u1-c1 should check that the routed screen opens and is not finishing.